The Place model now gives its coordinates through accessor functions instead of plain lat/lng properties, so the "open in maps" action on the place detail screen no longer builds. The action should still open Google Maps with a marker at the place's exact point.

openInMaps builds a geo URI as "geo:lat,lng?q=lat,lng". The q part puts a marker at the point. The intent is bound to the Google Maps package, and a toast appears if Maps is missing. The URI reads place.lat and place.lng directly. With the coordinates moved behind getLat() and getLng(), those references fail. Other call sites fail the same way: the navigation intent in PlacesMapFragment and PlaceItem.getPosition for the clusterer.

I could add lat/lng properties back on Place that forward to the accessors. That would keep callers untouched, but it would also leave two ways to read one value. Calling getLat() and getLng() everywhere keeps one path. The URI format and package binding stay exactly as they are. The accessors look nullable, since PlaceItem asserts them with !!. Here they are only interpolated into a string, so a missing coordinate would probably end up in the URI as text rather than throw. That is worth a look. A test should check that a place with known coordinates produces "geo:lat,lng?q=lat,lng" with the same values on both sides.